The idiom-pop game screen (IdiomPopActivity) cannot come up properly: its layout, activity_idiom_pop, is not known to the app's data-binding lookup. The binding the activity depends on is therefore never created for it, so the level screen cannot show its title, character grid or idiom slots. I want the layout recognised the same way as every other screen, so the activity gets its binding and a player can open a level, drag out the idioms and reach the pass dialog. This matters because the game is unusable until then.

The data-binding mapper keeps a fixed table of the layouts it can bind. Each layout gets an int constant (LAYOUT_ACTIVITYDICTDETAIL and onward) numbered in alphabetical order of the layout name. There is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. A switch in the binder factory checks the view's tag, such as "layout/activity_idiom_dict_0", and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Right now the table covers twenty layouts, and activity_idiom_pop is not among them.

That gap is the cause. IdiomPopActivity is typed on ActivityIdiomPopBinding. When the base activity asks for the binding, the lookup finds no entry for R.layout.activity_idiom_pop, so no ActivityIdiomPopBindingImpl is produced. The activity code reaches its views through mDataBinding, so it probably fails as soon as initView runs. Everything else about the screen, meaning the grid, the slot adapter and the prompt, depends on this one registration.

The fix is to register the layout in all four places together. That means the import of ActivityIdiomPopBindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks "layout/activity_idiom_pop_0", and a put into sKeys. I could add it as constant 21 at the end and leave the others alone, which means less churn. But the table is plainly kept in alphabetical order, and every other entry follows that rule. So I'll slot LAYOUT_ACTIVITYIDIOMPOP in at 5, right after LAYOUT_ACTIVITYIDIOMDICT, and shift LAYOUT_ACTIVITYMYPRODUCT through LAYOUT_ITEMRVRIDDLESTYLE up by one, to 6 through 21. The constants are private and used only inside this class, as lookup values and switch labels, so renumbering them moves no behaviour, provided every entry moves together. The initial capacities of the SparseIntArray and the HashMap go from 20 to 21 to match the count.

A few points need care. The tag string has to match exactly what the layout's root carries, "layout/activity_idiom_pop_0". If it doesn't, the new case throws "The tag for activity_idiom_pop is invalid". The constants must stay unique after the shift, because a duplicate label would not compile, and a skipped one would route a layout to the wrong Impl. I should also check whether activity_idiom_pop has any other configuration variants, since those would need their own tags. ActivityIdiomPopBindingImpl itself has to exist, with the view fields the activity now uses: containerLayout, bottomContainer, titleText, promptImage, backText, idiomView and recyclerView. That needs a look alongside this, together with the activity's move to onSelected and to the readable SPUtils and ToastUtils.showShort calls.

Nothing else in the mapper should change. The existing cases, their tag checks and their error messages stay as they are, and so does the order of the other entries.

The test should prove the screen starts and plays end to end. With Robolectric, set idiomPopLevel to 1 and build the activity. Then check that the title shows "第1关" and that the grid holds four children per idiom from IdiomXxProvider.getIdiomList(1). Next, drag each idiom's cells 4k+1 through 4k+4 in order, let the game thread and the main looper run, and confirm the pass dialog appears and the stored level goes up by one. I need to make sure the view ids the test looks up agree with the ones in the binding.